On the teacher-only price adjustment page, tapping the right-hand action does nothing. The teacher types a new per-minute price in yuan, and then nothing is sent and the page stays open. Tapping it should save the price on the server, refresh the locally held user with what the server returns, and close the page with a success result. Until then teachers cannot change their rates from the app.

Today Presenter.onRightClick receives the Editable from the price field and ignores it. The binding also drops the presenter: setVariable accepts id 45 without storing it, and getPresenter returns null. So no click listener ever reaches the presenter. In the binding I'll store the presenter, mark it dirty, and in executeBindings wire textLeft to presenter.onClick and textRight to presenter.onRightClick(price.getText()), guarded by a null presenter check.

In onRightClick I'll return early on empty text. The server takes cents, so I'll parse the text as a float, multiply by 100 and round, so that input like 0.5 becomes 50 and a product that lands a hair below a whole number is rounded rather than truncated. I'll post changePriceMessage through the fragment's postServer with a ResultBack. On success I'll call UserManager.updateUser with message.getUser(), then set RESULT_OK on the activity and finish it, so the caller can refresh. For now fail and finish do nothing. Input that is not a number would throw in parseFloat; the field's input type probably limits this, but that still needs a look. A test should type a price, tap the right label, and check the cents sent, the updated user, RESULT_OK, and that the activity finished. It should also check that empty input sends nothing.